Tapping follow on a row in a profile's follower or following list does not follow anyone. The action only fetches that user's info, yet the row still reacts as if the follow worked. The follow should really happen. The note describing which list each type loads is also unclear and should be fixed.

In ProfileUserShipViewModel, followUser(useId, index) sends repository.getUserInfoById(useId) and then, on each emission, emits the index on ProfileUserRelationActivity.followEvents. That means the UI updates the row as though the follow succeeded, even though all that ran was a lookup. I'll switch the call to repository.followUser(useId) and keep the same sendReq(..., true) wrapper and the followEvents emission, so the row still updates the same way. I need to confirm that repository.followUser exists and accepts a nullable String. I also need to check what it emits, because onEach fires on emission. The doc comment on userListHelper is vague, so I'll spell out the ext values: 1 is the follow list, 2 is getUserInfoList (followers), and anything else (0) is getUserFansList (mutual friends).

A test should fake the repository and check two things. First, that followUser calls the follow endpoint with the given id and not getUserInfoById. Second, that followEvents receives the matching index once the request emits.